The DatePicker ignores the minimum and maximum years set in XML, so the year range is wrong. Also, when a custom minimum year is set, the date it returns is offset by the wrong base year. Configured year bounds should work, and the returned date should match the year the user picked.

Right now the constructor reads the two styled attributes with getResourceId. A plain integer attribute such as a year is not a resource reference, so that call probably ignores the value and falls back to the defaults of 1900 and 3000. The log line printing minYear and maxYear would show that. Reading them with getInt returns the actual numbers, keeps the same fallbacks when an attribute is absent, and still recycles the array afterward. I should check that the attrs declaration in the styleable uses an integer format, so that getInt really parses what users write.

The second problem is in getDate. It adds a fixed 1900 to yearWheel.getCurrentItem(). Once minYear can differ, the year wheel most likely starts at minYear, so the offset has to be minYear as well. Otherwise a picker starting at 2000 would report a date 100 years early. I still need to confirm that the wheel adapter and any setDate-style code use minYear as the base in the same way, and fix them if they hard-code 1900. A test should set min and max year attributes, check that the fields pick them up, and check that choosing the first wheel item returns minYear in getDate.